The generated binding classes, such as LibCultureActivityCultureDetailBinding, implement an interface named b6.a_2, whose name says nothing. They should implement the standard androidx ViewBinding interface instead, so readers and shared code know what contract these classes follow.

Right now LibCultureActivityCultureDetailBinding imports b6.a_2 and declares that it implements it. The class is a plain view binding: a private root reached through getRoot, final child fields set once, and a bind that finds every view or throws. The interface name a_2 hides that. Since the class already has the getRoot shape, implementing androidx.viewbinding.ViewBinding probably fits directly. I still need to check that its getRoot signature matches what ViewBinding declares.

I could keep a_2 and make it extend ViewBinding. But then the unclear name stays at every use site. I would rather swap the import and the implements clause in every binding class. The same swap goes into the other bindings, including the ones that write the fully qualified b6.a_2 and so need a new import line. After that I will look for remaining b6.a_2 references before deleting it, and confirm the viewbinding dependency is on the classpath. A compile check plus one test that casts a bound instance to ViewBinding and gets back the same root should be enough.